The `my_dataGrid` class is hard to read. Several methods start by copying `this` into a local variable (`grid`, `grid2`, `pager`) and then reach every field through that copy. A reader has to stop and check whether the alias ever points at some other grid, and it never does. This covers the postback parsing of selected rows and cell values, the cell-link event detection, and the header and pager rendering. I want these methods to refer to the grid's own fields directly. Rendered HTML, parsed request state and raised events must stay exactly the same.

In the method that takes `myDataTable` and a `postBack` flag, the code assigns `my_dataGrid grid = this`. It then reads `grid.request`, `grid.fields`, `grid.myDataGridView`, `grid.selectedRows` and `grid.fieldCellValues`. The postback method that checks `CellLinkClicked` does the same through `grid2`. The rendering code builds `htmlTable` and uses `grid` for the header row. Then, inside the `myDataTable.getCount() > 0` branch, it declares yet another alias `pager` and computes the pager links from `pager.nMaxRows`, `pager.pageSize`, `pager.nCurRows` and `pager.visibleColCount`. Every one of these aliases is assigned `this` once and never reassigned. So they add indirection and carry no meaning.

The problem is only readability, but it is a real one. Names like `pager` and `grid2` suggest that a different object is involved, such as a separate pager component or a second grid. A maintainer has to trace each declaration to learn that it is the same instance. Having three spellings for one object across neighbouring methods also makes searching for uses of a field such as `visibleColCount` more awkward than it needs to be.

I will remove each alias declaration and rewrite its uses as `this.` field access. Dropping the qualifier entirely would also work. However, the surrounding code already uses `this.myDataTable = myDataTable`, and `this.` keeps the substitution one-to-one, so the behaviour is obviously unchanged. I am not restructuring the methods, extracting the pager into its own helper, or touching the string formats. Those would mix a mechanical cleanup with changes that need separate review.

The edge case that matters is whether `this` really means the grid at every rewritten site. All of them sit in ordinary method bodies, plain for-each loops and try blocks, with no anonymous class or lambda in between, so `this` resolves to the `my_dataGrid` instance just as the alias did. The literal `this` inside the JavaScript string for `myGrid.chkSelectAll(this,'{0}')` is HTML text and must stay untouched. I also need to make sure no local named `grid`, `grid2` or `pager` is referenced after its declaration is gone, outside the spots I rewrite, or compilation will fail. The rest of the rendering method past the pager block still needs a look for stray `pager.` uses.

The `//nothing` branch on `refreshMode` and the argument order passed to the pager link formats stay exactly as they are. This change should not alter any output, and anything odd there deserves its own careful review rather than being slipped into a rename. No other file should need to change, because the aliases were method-local.

A test should pin down that behaviour is identical. Feed a postback request containing `myPager_act_hidn` and keys matching `<view>_row_N` and `<view>$N$<field>`, then check that `selectedRows` and `fieldCellValues` are populated as before. Post `__EventSender` equal to the grid's view id with an `__EventArg` such as `name$5$3`, and check that `pendingEvent` is built the same way. Render a table whose `nMaxRows` exceeds `pageSize`, once on the first page and once later, and compare the header and pager HTML, including `ColSpan` from `visibleColCount`, against the output produced before the cleanup.